The service selection screen's divider setup casts its decoration to an unclear RecyclerView type, `RecyclerView.h`. Related screens are moving to the readable `RecyclerView.ItemDecoration` name. This screen should use that name too, so the code stays consistent and understandable.

In `renderServices`, the fragment clears the `PlaceHolderView` and then passes it a divider built by `com.f.a.b_2.a_2` with `R.color.divider_gray`. It casts that divider to `RecyclerView.h` before handing it over. That short name says nothing about what the object is, and it sits in the same pattern as the copy-note screen and the expandable item view, which now cast to `RecyclerView.ItemDecoration`. Other screens are also moving from `RecyclerView.x` to `ViewHolder` and from `SwipeRefreshLayout.b_2` to `OnRefreshListener`, so one leftover cast here would be out of step.

I only change the cast type. The `a(...)` call, the builder chain, the colour and the service-country rendering all stay the same. I could rename `a` to `addItemDecoration` as the physician verification screen does, but `PlaceHolderView.a` is that view's own method, so I leave it. I still need to check that `a` accepts an `ItemDecoration`. A build that compiles, plus a quick check that dividers still draw between service rows, covers it.